Two places in CacheLoader start background work from a ViewModel: processing a pending visit in HomeViewModel, and starting a redeem. They get their coroutine scope through a `ViewModelKt.scopeOf` call that probably does not resolve to the standard AndroidX ViewModel scope. Both launches should run in the ViewModel's own lifecycle scope, so the work is cancelled when the ViewModel is cleared.

At the moment, when `pendingVisit` is non-null, CacheLoader launches a `SensorManager` job with the HomeViewModel and the visit id. In the redeem branch it first sets `isRedeeming` to true and then launches a `TimedTaskJob`. Both go through `SecurityScanUiKt.launch(..., null, null, ..., 3)`, with the scope taken from `ViewModelKt.scopeOf`. The file does not import `androidx.lifecycle.ViewModelKt`, so it is unclear what `ViewModelKt` refers to. I want both calls to use `androidx.lifecycle.ViewModelKt.getViewModelScope`, the accessor SecurityScanCoroutine already uses. That keeps every ViewModel-owned launch on the same lifecycle-bound scope. I will leave the `SecurityScanUiKt.launch` wrapper and its null/null/3 arguments alone, since only the scope source is wrong here.

The rest of the file also needs the import. Two other files also gain the same import, probably for similar `ViewModelKt` calls, and those still need a look. The order matters: `isRedeeming` must still be set before the launch, so a repeat call returns early. A test should check a few things. A visit job is launched only when `pendingVisit` is non-null. A second redeem call while `isRedeeming` is true launches nothing. Both jobs are cancelled once the ViewModel is cleared.